In the calendar grid, every festival subtitle is drawn in red, even festivals whose day is marked with the green subtitle kind. Those subtitles should show in green, so that the colour of the cell matches the kind of day it names.

Right now the cell binding in CalendarBoard splits the subtitle into three colour cases. A solar term gets COLOR_GREEN. Any other subtitle that is not a lunar day counts as longSub and always gets COLOR_RED. Lunar days get the muted colour, or the out-of-month colour for days outside the month. The longSub branch never checks item.subKind, so a day carrying CalendarDay.SUB_GREEN still comes out red. I plan to leave the longSub test alone, so these subtitles are still cut to 4 characters. Inside that branch I will choose green when subKind is SUB_GREEN and red for everything else. Adding a separate early branch would also work, but it would copy the truncation logic. I will also update the comment, because it currently says festival subtitles are always red.

Solar terms keep first priority, so a day that is both a solar term and SUB_GREEN still shows green through that branch. Lunar days are unaffected. I still need to check where SUB_GREEN gets assigned, to be sure it never appears on solar-term or lunar cells in an unexpected way. A test should bind a SUB_GREEN festival day and check that its subtitle is green and still cut to 4 characters, and check that an ordinary festival stays red.